The mixer screen's code is hard to follow because several names say the wrong thing. The field that records which deck the user is scratching is called `spinDirection`, even though it holds a deck index and not a direction. A catch block names its `IllegalStateException` as if it were a number-format error. Other names are numbered placeholders (`intent1`, `indexR1`) or misspelled (`progresDialog`). I'd like these renamed to say what they hold, so that scratch, slip-time and deck-loading logic reads correctly. Behaviour must not change at all.

The field `spinDirection` starts at -1. The two disc touch handlers set it to 0 or 1 and then start `deckPlayers[0]` or `deckPlayers[1]`. `rotateDisc` then uses it only as an index into `deckPlayers`, seeking back or forward by 500 ms on every fourth step. Nothing treats it as a direction. Direction comes from `isClockwise` and the angle comparison. Anyone reading `deckPlayers[spinDirection]` would reasonably think the array is keyed by turn direction, and the Javadoc on `rotateDisc` repeats the misleading name. Calling it `scratchDeck` matches what it holds and what the handlers assign. I'll update the Javadoc wording so it refers to the new name and still describes the same precondition.

I could replace the 0/1/-1 values with named constants or an enum. That would touch every caller and the array indexing, and it would turn a readability fix into a change in structure. A plain rename keeps the values, the indexing and the -1 starting value exactly as they are. The field is public, so before renaming I need to confirm that no other class reads or writes `spinDirection`. If one does, it has to be renamed in the same change or the build breaks.

The rest are local names. The catch in `rotateDisc` catches `IllegalStateException` but calls the variable `numberFormatException`, which hints at parsing that never happens. A plain `e` is honest. In `startNotification` and `updateNotification`, each method builds one intent, so `intent1` can become `intent` with no risk of clashing.

The switch cases need more care. In Java, every case in a switch shares one block scope. That is probably why the existing code uses `intent`, `intent1`, `intent2`, `intent3` and `indexR`, `indexR1`, `indexLeft`, `indexLeft1`: the names had to differ. The new names must stay distinct within each switch. In the click handler I'll use `loadIntentA` and `loadIntentB` for the load buttons and `pickIntentA` and `pickIntentB` for the play buttons' fallback picker. In the slip-time switch I'll use `nextIndexA`, `prevIndexA`, `nextIndexB` and `prevIndexB`, so the names carry both the arrow and the deck. The comment about the index staying between 1 and size - 2 still holds, because the comparisons `< timeList.size() - 1` and `> 0` stay the same.

The progress dialog is a `final` local captured by the anonymous `AsyncTask`, whose `onPostExecute` calls `dismiss()` on it. Fixing the spelling to `progressDialog` means renaming the declaration, its four setup calls and that one capture inside the task together. If I miss any of them, the code won't compile.

There is no new behaviour to test, so the main check is that the project compiles and that nothing else in the project still refers to the old public field name. A manual or instrumented check should confirm the unchanged behaviour. Touching disc A or disc B should start and scrub the matching deck, with 500 ms seeks on every fourth step in the right direction. Each slip-time arrow should step its own deck's label within the same bounds. The load and play buttons should open the song picker and set `selectedDeck` and the loaded flag for the right deck. The progress dialog should appear and then be dismissed once setup finishes.